Several names in the game canvas say the opposite of what the code does, and that makes the menu code hard to follow. The item list and draw method called "help menu" actually produce the pause menu. The method called "start menu" draws the four help pages, and the counter it reads is called a menu pick but is really the help page number. A method with a numbered "motion image" name only blinks the press-any-key prompt. Please give these names that match their real roles. What players see and how keys behave must not change, and the menu tests should keep passing.

Screen 90 is painted by drawHelpMenu. It draws the background and then loops over helpItems: "返回游戏", "声音：", "游戏帮助", "游戏关于", "回主菜单". It adds 开 or 关 to the sound entry depending on musicOn. Those are the resume, sound, help, about and back-to-main entries, so this is the pause menu. The class comment near the field already calls it "the pause menu". Screen 200 is where the main menu's third item goes, and that handler also sets menuPick to 1. That screen is painted by drawStartMenu, which branches on menuPick from 1 to 4 and draws a different pair of help images for each value. The comment on menuPick already reads 帮助页码 1~4. Screen 184 calls drawMotionImage2, which draws pressAnyKeyImage only when blinkOn is set, so it is the blinking press-any-key prompt.

The cause is only naming. The behaviour is right, but anyone reading the key handler sees menuPick being raised and clamped under key codes -4 and -3 and thinks it is a menu cursor. In fact it is the help page, kept between 1 and 4 by the checks against 5 and 0. The two menu names are also crossed: "help" is used for the pause menu and "start" for the help pages. I will rename helpItems to pauseItems, drawHelpMenu to drawPauseMenu, menuPick to helpPage, drawStartMenu to drawHelp, and drawMotionImage2 to drawPressAnyKey.

I considered adding comments instead, but menuPick already has a correct comment and is still misleading wherever it is used without that comment nearby. A rename fixes every use at once. I also thought about turning the bare screen numbers (90, 184, 200, 400) into named constants. That is a separate and larger clean-up touching every state transition, so I am leaving it out and keeping this change to the five identifiers. menuItems and aboutItems already describe their contents, so they stay as they are.

Nothing should change in behaviour. Every comparison and assignment stays the same, with only the name swapped. That covers the reset to 1 when help is opened from the main menu, the reset on the back key in both the cursor == 2 branch and the resumeAvailable branch, the increment with its clamp at 4, and the decrement with its clamp at 1. The paint switch still sends 90, 184 and 200 to the same bodies. Visibility matters here. helpItems is public and menuPick is package-private, so code outside the method bodies may refer to them. I still need to search the project for any other readers of helpItems, menuPick or the old method names before I rename them. The three renamed draw methods are private, so their callers are limited to this class.

One known outside reader is MenuTest. It checks canvas.menuPick after moving between the help pages, so its two assertions have to switch to canvas.helpPage together with the field. Otherwise the test will fail to compile.

The test should keep covering the same path. From the main menu, it presses DOWN, DOWN, FIRE and checks that the screen is 200. It then presses LEFT and expects the page to stay at 1, which tests the lower clamp. It presses RIGHT four times and expects the page to be 4, not 5, which tests the upper clamp. Finally, SOFT_RIGHT should bring the screen back to 0. If that still passes after the rename, the field is still wired correctly. A compile across the whole project will then catch any remaining reference to the old names.